In onReceivedHttpError, the 404 mesh-fallback path copies meshFallbackUrl into a throwaway local and then mixes both names. The cache key uses one name and the cached value and fallback URL use the other. Use one name throughout so it reads clearly, with no change in behaviour.

When the main frame gets a 404, the mesh fallback has not been tried yet, and meshFallbackUrl is non-null, the handler does several things. It builds a fallback from serverUrl, the mesh URL and the original request URL. It returns early if that yields null. Otherwise it sets triedMeshFallback and isLoading, stores the mesh URL in StartUrlCache, and loads the fallback. The local `mesh` only duplicates meshFallbackUrl. The put call already uses meshFallbackUrl for the key but `mesh` for the value. That mix suggests two different values when there is only one.

I'll drop the local and pass meshFallbackUrl directly to meshHttpFallbackUrl and as the cached value. This depends on the null check in the if condition smart-casting the property. That probably holds if it is a stable non-open val, and the compiler will confirm it. If it does not hold, I'd keep a local and use it everywhere instead. Since the values are identical, behaviour stays the same. Any existing test of the fallback should still show the cached start URL equal to the mesh URL and the single-retry guard intact.